The loyalty propositions handlers are written against helper types and members with unclear short names: a base class k_2, an interface l_2 with a method f, a field r for the receiver, and an adapter call d.b. This makes the observers hard to read and maintain. They should use the standard Kotlin function-reference types and readable adapter calls, with unchanged behaviour.

Right now AllPropositionsHandler extends k_2 and implements l_2. Its f method casts the incoming object to a List and null-checks it. It reads the fragment from this.r and pushes the list into the all-offers adapter through d.b(offers, null). After that it toggles the scroll container, the title and the no-tickets layout depending on whether the list is empty. The constructor already passes FunctionReferenceImpl-style arguments (arity 1, receiver, owner class, name, signature, flags), so these opaque types are really a function reference and a one-argument function. PopularPropositionsHandler follows the same pattern, and the fragment's g_2 lazies and a_2 factories have the same problem. Everything gets the same treatment together.

I'll have the handler extend FunctionReferenceImpl and implement Function1, rename f to invoke, and get the fragment from getBoundReceiver() instead of reading r. The adapter call becomes submitList(offers, null). The visibility logic is left alone, and the adapter still receives every list, empty ones included, before the views change. Anything that calls the handler as l_2.f needs a look, because the override now has to match Function1.invoke. A test should check two things. An empty list reaches the adapter and shows the no-tickets state. A non-empty list hides that state and shows the grid and the title.